Across the Compose UI, files import the project's click modifier `fpClickable` from `valbevik` under the alias `debounceClickable`. Readers meeting `debounceClickable` can't find it by searching, and the alias hints at behaviour that may not match the real function's contract. Every call site should use the modifier under its real name, `fpClickable`, so the code is consistent and easy to search. Click behaviour must stay exactly as it is.

In this dropdown content class, the three menu rows ("edit title", "delete", "mark as reimbursed") each build a full-width modifier and attach an action object through `modifier.debounceClickable(onClick = ...)`. The actions are `TitleSubmitAction`, `DeleteItemAction` and `ReimbursedItemAction`. `debounceClickable` is not a function of its own. It is an import alias for `valbevik.fpClickable`, and the same alias appears in the menu dialog, the settings item, the video guide card, the join-group content, the archive summary, the payment-match screen and the bottom menu. Because of the alias, a search for `fpClickable` misses all of these call sites. The name also suggests debouncing, which I have not checked in the function itself.

The fix is mechanical. I change each import to plain `import valbevik.fpClickable` and rename each call to `fpClickable`, keeping every argument as it is. That includes `onClick = action`, the lambda forms, and the `enabled = talveLioViewModel.isDirty()` variant in the bottom menu. The other option is to rename the real function to `debounceClickable`. That would change a shared API, and I have not confirmed it matches the behaviour, so I keep the real name.

Since the alias target is identical, the behaviour at runtime does not change. The modifier order also stays the same: the clickable comes before the padding here, and after `constrainAs` in the archive summary. I still need to grep the rest of the project for leftover `as debounceClickable` imports, so no file ends up with an unresolved name. Compiling the module is the real check. A UI test that taps the delete and reimbursed rows and confirms each action still fires exactly once would also pin this down.